The list screens each call a differently named method on the search field to hide the keyboard: resetFocus, releaseFocus, clearSearchFocus, hideSoftInput, clearEditFocus. They also override a scroll callback, onLoadNextPage, whose name is out of step with the other screens. These should be unified so every screen uses the same names and the behaviour stays the same.

In GoodsInListActivity, the IME search action and the empty-keyword branch of the global layout listener both call searchBarEt.resetFocus(). In the first case the search itself only fires later, once onGlobalLayout sees the keyboard close. Other activities do the same job through releaseFocus, clearSearchFocus, hideSoftInput or clearEditFocus. I'm changing these calls to the single hideKeyboard() name. The scroll listener override onLoadNextPage, along with its super call, becomes onLoadMore. This is probably coordinated with a rename in OnLoadMoreScrollListener. If only the subclass is renamed, @Override fails to compile. If the base class keeps the old name, pagination does not silently stop, because @Override fails to compile.

I still need to check that hideKeyboard on the search field both clears focus and hides the soft input. Otherwise the layout listener may never see the keyboard close, and the search would never run. Any other subclasses of the scroll listener need the same rename. To test, pressing search should still trigger applyFilter once the keyboard closes. Scrolling to the bottom should load the next page, and it should skip loading when the footer is TheEnd.